Several generated operations classes store a provider call's result in a local variable and return it on the next line. This adds noise and trips static-analysis rules about immediately-returned locals. The methods should return the provider result directly, with behaviour unchanged.

In OATHDeviceStorageNodeOperationsImpl, both query methods call resourceProvider.queryCollectionWithFilter, one with the caller's filter and one with the literal "true". Each puts the list into a local named resources and then returns it. The same pattern appears across sibling classes such as WsEntityOperationsImpl, KBAVerificationOperationsImpl, SelectIdentityProviderOperationsImpl and the SAML2, SetState and OTP collector ones. In some of them it also covers readInstance. The variable adds nothing: it is never inspected or transformed.

I plan to return the call expression directly inside the existing try block. That keeps the IOException-to-ClientErrorException translation and the Reject.ifNull check on requestContributor exactly as they are. Deleting the try block would change error handling, and that is out of scope. The "true" comment stays. There are no new edge cases, because the same value comes back. The List import is probably still needed by the method signatures, but I should check that. Existing tests that cover query results and the IOException mapping should keep passing without changes.